The parameter names on the card presenter's methods do not describe what is actually sent. loadCardList asks for a userPhone, deleteCard and setDefaultCard ask for a cardId and a userPhone, and fetchCardToken asks for a tokenLast. The requests underneath probably expect other fields. Because every argument is a String passed by position, a caller who trusts these names can send the wrong value without any compile error. Each parameter should be named for the field it fills, matching how the sibling presenters are being corrected.

Each CardPresenter method forwards its strings, in order, to a repository call: getCardList, getBaseByTwoLowerI, getBaseByTwoAq and getStringP. It then hands the result to the view. The names on the presenter side are cardId, userPhone and tokenLast, and they seem to have been guessed. getStringP is the same call BankCardPresenter uses for the bank SMS, and there it takes a mobile number. The comment in fetchCardToken also says it sends a code to the phone, so calling its argument tokenLast is wrong. The other presenters are getting the same treatment, with their names aligned to the fields they post.

I'll rename without reordering or adding anything. loadCardList takes userid. deleteCard takes userid and type. setDefaultCard takes userid and pwd. fetchCardToken takes mobile. The values still reach the repository in the same positions, so runtime behaviour doesn't change, and the comments about delete and set-default not reloading the list still hold. I'd rather not wrap the arguments in a typed request object. It would be sturdier, but it breaks with how every other presenter passes loose strings, and the real need is accurate names. The repository signatures still need a look to confirm that type and pwd are really what those two calls post. Those names are surprising for a delete and a set-default.

The callers matter more than the presenter. Any call site that passes a card id as the first argument to deleteCard or setDefaultCard was written against the old names, so I need to check what it supplies in each position. A test should mock the repository and assert that each presenter method passes its arguments through unchanged and in order, so that a later swap shows up.